The Hub overview's Organization row should be drawn by DetailsSectionContent, like the other detail rows. Today that class shows "name · type" where the Hub has always shown just the organization's name, and its row calls do not compile against the Java row helper. The row should look and behave as it does now.

DetailsSectionContent picks a row by kind. Kind 1 builds the Organization subtitle as the organization's name and type joined by a dot, or falls back to "Profile and captive portal branding" when details are null. The Hub's inline row in ListAction shows only `org?.name` with that same fallback. I am about to route ListAction's Organization, Payment profile and Audit history rows through DetailsSectionContent, so kind 1 has to produce the name alone. Otherwise the Hub silently changes its subtitle text. The null fallback stays as it is, because ListAction can pass a null catalog for kind 1.

The three row calls go through `OrganizationScreens.linkedItem`. That is a static Java method, and Kotlin does not allow named arguments when calling Java methods, so `onClick = { … }` will not compile. I will pass each lambda positionally as the fourth argument. A test should check that the Organization subtitle is exactly the name, that the generic fallback appears when details are null, and that tapping the row emits SelectOrganization, which is the Organization tab.